Looking up an x value in a series can hang forever instead of returning -1 when a probe neither matches nor compares below the target. Separately, the axis scale is widened from the raw first and last points, which can disagree with the range the method returns. Both should behave consistently.

In the binary search, each iteration moves lo when y < x and moves hi when y > x, as two independent checks. If y equals x but the nested block above did not return, or if y is NaN so that every comparison is false, neither bound changes. The loop then spins on the same mid forever. I am making the second check the else branch of the first, so every pass that does not return narrows the window and the loop always ends, returning -1 on a miss. A test should search for a value whose probe compares neither lower nor higher, such as a NaN x, and expect -1 rather than a hang.

In the range computation, rangeScale is fed data.getX(data.length() - 1) and data.getX(0), but the returned Range is built from firstX and lastX. If those differ from the array endpoints (probably when firstX and lastX are found by a scan rather than read from the ends), the scale and the returned range disagree. Feeding lastX + minStep and firstX - minStep makes them match, including the single-x case where minStep is forced to 1.0. A test should check that the scale bounds equal the returned Range.